Round times are shown as mm:ss.SSS but are formatted with the device's time zone, so on a phone in a zone that is a half hour off UTC, such as India, a ten-second round displays thirty minutes too many. Times are durations and must read the same in every zone, in the result line and the ranking alike.

The game formats elapsed milliseconds through a SimpleDateFormat (mSimpleDateFormat in GameSurfaceView and in ResultActivity), which treats the long as an instant and renders it in the default zone. Whole-hour offsets probably hide this because only minutes, seconds and millis are printed, but a half-hour offset shifts the minutes field. The fix belongs in the views, where each formatter is set to UTC. The formatter is also the source of truth in this test today: the assertion builds its expected text with board.mSimpleDateFormat, so it would agree with itself even when both are wrong and could never catch the bug.

So in this test I want the expected text independent of the production formatter, written out directly as TIME 00:ss.mmm from time / 1000 and time % 1000. That works because the test already asserts time is under 60000. I also force the default zone to Asia/Kolkata in setUp so the old behaviour would fail, and restore the saved zone in tearDown so other tests are unaffected. ResultActivityTest gets the same zone setup.